BattleController still calls the modifier-scaling helper through DamageCalc. That is the wrong class now that the battle classes have been reorganised and renamed. The calls need to resolve against the class that owns this helper now, so the controller compiles again and keeps scaling energy and effect values the same way.

BattleController imports com.landetix.sd3.battle.DamageCalc and calls DamageCalc.scaleByModifier(-1, -1.0F, a1) in two places. The first subtracts the result from board.energyValues[0]. The second casts it to int and passes it to GameView.showEffect(8, ...) in the else branch. The battle package is being reorganised: classes are renamed and moved, such as Sprites becoming LoginResponseHandler, Rect2 changing packages, and Strings becoming StringTable. As part of that, scaleByModifier probably now lives on ActorPhysics in the same package. The existing references will therefore stop resolving.

The fix is to point the import and both call sites at ActorPhysics and leave the arguments and surrounding logic untouched. The other option is a forwarding DamageCalc kept only for this file, which would keep the stale name alive. I should still grep for any other remaining DamageCalc references. A test should pin down that the energy reduction and the effect value are the same as before for a given a1.